On the second step of the application form, data loaded from an existing application is shown wrongly when the user is editing. In every mode the ID card number is masked, and in mode 2 the bank account number is masked as well. An editable field that holds a masked value cannot be corrected. Masking should apply only in mode 0. The keyboard layout listener also outlives the fragment's view, and it should stop when the view is destroyed.

Right now the code that fills the form from applyDetails always passes the ID card number through MoneyFormatter.maskIdCard. For the bank account it branches on AppState.applyMode. Mode 2 calls maskAccountNumber and every other mode calls formatBankNo. The comment beside that branch says mode 2 shows the number "spaced for editing", but the call masks it. So in any editing mode the user gets a masked ID card number in an editable field, and in mode 2 a masked account number too. Saving without retyping would probably send the masked text back. I'll mask the ID card only when applyMode is 0, show the raw value otherwise, and use formatBankNo for the bank number in every mode. That removes the branch.

Separately, the end of view setup registers keyboardLayoutListener on contentRootView's ViewTreeObserver, and nothing ever unregisters it. Its own comment admits this. I'll remove it in onDestroyView. That call has to come before ButterKnife.unbind, because contentRootView is probably a bound view and could be null after unbinding. I'll use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener. It is deprecated but available on every API level, while the newer name needs API 16, and the project's minimum SDK still needs a look. The setup comment should now point at onDestroyView.

A test should check that mode 0 shows a masked ID card and other modes show the full number. It should check that the bank number comes through formatBankNo in modes 0, 1 and 2. It should also check that after the view is destroyed, a layout pass no longer reaches keyboardLayoutListener.